The app starts straight into the home screen without asking the user to accept its privacy and authorization terms, while the third-party Mob SDK is probably started without that consent. On first launch, the user should see a consent prompt. Agreeing should remember the choice and only then start the Mob SDK. Declining should close the app. Once the user has agreed, later launches should not ask again. This matters for privacy compliance and app-store review.

Right now onCreate in MainActivity runs initView, initEvent and initHomeFragment, and nothing gates startup on consent. I want to check a stored "authorization" value through StorageUtil.getValue with a default of "f". If it is not "t", I show the authorization dialog that the other files provide. I hook it up through BaseDialog's OnBaseDialogItemClickListener. On author_agree I save "t" with StorageUtil.SPSave under "userInfo", call MobSDK.init(getApplication()) and dismiss the dialog. On author_disagree I dismiss and finish. I keep the prompt in the activity rather than in the Application class because it needs a window to show.

Some things need a look. StorageUtil.getValue takes no file name, so I need to confirm it reads the same "userInfo" preferences that SPSave writes. If it does not, the dialog would show on every launch. MobSDK.init runs here only at the moment the user agrees. The Application class probably has to stop calling it unconditionally and call it on later launches only when the flag is "t". The dialog should probably not be cancelable by back press or an outside tap, or the user could skip both choices. A test should check four things: the dialog appears when the flag is absent, agreeing saves "t" and suppresses the dialog next time, declining finishes the activity without saving anything, and the Mob SDK is not started before consent.